The secondary texts in the auth buttons use an unclear theme colour, `o`, taken through an odd import, `androidx.compose.material3.o`. They should instead use the theme's `onBackground` colour at the same reduced opacities. That way the intent is readable, and the text matches the other auth and onboarding screens that use the same colour.

Right now `AuthButtons` draws three secondary texts in the colour `o` from `g1.g1_2.a.current`, each at 0.6 alpha: the "Volver y corregirlo" link in case 1, "Cerrar sesión" in case 2 and "Ya lo confirmé" in case 4. The name `o` is unclear, and it leans on the import `androidx.compose.material3.o`. That probably exists only to resolve the property, so readers can't tell which theme role is meant. The same pattern shows up in `TermsScreen` and the onboarding skip button. I'm replacing `o` with `onBackground` everywhere and dropping the import.

I keep every `copy(alpha = ...)` value, font size and weight exactly as it is. Only the base colour reference changes. I don't touch the `k3.n`/`k3.o` imports, because they belong to font weights such as `k3.s_2.o`, not to colours. A check should confirm the file still compiles without the removed import. A screenshot comparison should show the three texts unchanged if `o` really was `onBackground`. I still need to check that other files don't refer to `o` for the colour.